The click handler for the split-PDF screen still refers to several unclear short names: the "not set" marker, the read and write calls on the view model's live values, and an extract option. It also refers to string resources and a snackbar call that no longer line up with the rest of the split feature, which now uses the `splitmodel` option types and standard androidx `LiveData`. The handler should build against those names and behave exactly as before. The mode and option buttons must only take effect when the modes agree, and the file picker, success message and preview hand-off must keep working.

Right now `SplitPdfClickListener.onClick` switches on a case id. Case 0 and case 1 first read `activity.splitMode.ordinal()`. They then read the view model's `splitMode` through a field called `e` and compare it against a sentinel `E_2.k`, treating a match as `noValue`. If the result equals `mode_range` or `mode_extract_page`, they write a new option through `g`. Case 0 picks `RangeOption.CustomRange` or `ExtractOption.ExtractAllPages`. Case 1 picks `RangeOption.FixedRange` or `ExtractOption.SelectPages`. Another case opens a document picker with request code 123. The split-result case shows a snackbar with the file count when the list is non-empty, then starts `PdfGroupPreviewActivity` with "pdf_paths". None of `E_2.k`, `.e` or `.g` says what it is, and they no longer match the way the rest of the feature talks to its `LiveData`.

The reads and writes map cleanly to `getValue()` and `setValue(...)` on the live values. The activity now exposes `splitMode` and its other state as `@JvmField` fields, and `splitViewModel` is a public `lateinit` property, so this Java class can keep reaching them directly. The enum value `SelectPages` becomes `ExtractOption.ExtractSelectedPages`, to match the `splitmodel` types the activity now imports.

The sentinel needs more thought. The obvious move is to delete the `notSet` comparison. `getValue()` already reports an unset value as null rather than the raw marker, so the comparison is probably redundant. But I want this step to change names, not logic, so I keep the comparison. The marker is `LiveData.NOT_SET`, which isn't public, so I fetch it through the project's `LibraryAccess.staticField` helper rather than referencing it directly. If that lookup returns null, the check `value != notSet` still only compares against null, so the agreement rule stays intact. The comments saying that a mismatch leaves everything unchanged stay true.

The remaining edits concern resources and the snackbar. The picker's MIME type moves to `R.string.pdf_type` and the success text to `R.string.pdf_split_success`. I have to confirm that both exist. I also have to confirm that the success string still has a single numeric placeholder, because it goes through `String.format` with the count. The project's own `app.snackbar.Snackbar` is called as `makeWithText(...)` followed by `updateDuration()`. I still need to look at that class to be sure `updateDuration()` is what actually displays the bar. Otherwise the success message would silently disappear while the preview still opens.

Some behaviour stays put: the request code 123, the `Intent.createChooser` call whose result is discarded, the empty-result branch that shows nothing and stays on screen, and the `Intrinsics.throwUninitializedPropertyAccessException` path when `splitViewModel` is missing.

Tests should pin down the agreement rule in both directions. With the view model in range mode, the custom and fixed buttons set `rangeOption` to `CustomRange` or `FixedRange`. With the view model in a different mode, nothing changes. The same holds for extract mode with `ExtractAllPages` and `ExtractSelectedPages`. With a view model whose split mode was never set, nothing should change either. The picker intent should carry the PDF type and request code 123. A non-empty split should show a message containing the count, for example 3, and start the preview with the paths under "pdf_paths". An empty split should do neither.